When a single delivery order sync fails and the server's error body is not a JSON object (an HTML error page, plain text, or empty), the error callback throws. The sync then never reports its error state. Error handling should survive any error body and still report the failure.

Right now `SingleDeliveryOrderErrorCallback` reads the error body and runs it through `JsonParser`, then calls `asJsonObject`. The existing comment says outright that the body must be a JSON object or this throws. Error responses often come from proxies or servers and carry HTML or plain text. In those cases the parse or the cast throws before `afterSync` is ever called with `SyncState.Error`, so the caller never hears that the sync failed. Since `afterSync` already takes a nullable `JsonObject?`, the simplest fix is to wrap the parse and cast in a try/catch, fall back to null, and always call `afterSync(asJsonObject, SyncState.Error)`.

I catch the broad `Exception` because several things can fail: a syntax error, an `IllegalStateException` from `asJsonObject` on a JSON array or primitive, and possibly reading the body itself. Catching that wide also hides a null `body` (through `body!!`), which is probably acceptable in an error path, but I should check whether callers could ever pass null on purpose. Callers of `afterSync` probably need a look too, to make sure they handle a null object together with the error state. Tests should cover a valid JSON object body, a non-JSON body, and a JSON array body, and check that `afterSync` receives null and `SyncState.Error` in the last two cases.